The side pile foundation record screen misbehaves in several cases. If it is opened without the offline-record extra, it can crash during setup. When the basic or detail info request comes back unsuccessful, the page stays on the loading state forever. A failed or rejected record submission can leave the screen stuck and unable to submit again or go back normally. When several selection lists load at once, the picker can open for the wrong list. The screen should fail visibly, recover after a failed submit, and only open the picker the user asked for.

Several small faults in this activity share one theme: response handling assumes the happy path. I'll go through them one at a time. The first is `is_unconnect`, a boxed `Boolean`. The field comment already says `init` unboxes it and relies on `loadExtraData` having set it first. If the extras don't carry the value, the field stays null and unboxing throws. The simplest fix is to initialise it to `false` at declaration, so "not an offline record" becomes the default. I'm keeping the boxed type rather than switching to a primitive, because other code may rely on it. I'll update the field comment so it describes the default.

Next, the status page. In the `SIDE_BASIC_INFO` case, the detail request is only issued when `resultSideBasicInfo.isSuccess()`. The existing comment admits that an unsuccessful response leaves the status page on loading. `SIDE_DETAIL_INFO` has the same gap: only the success branch calls `setLoadContent(false)`, and nothing handles failure. A server-side rejection should look like a network failure, so each case gets an else branch that calls `mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED)`. I'm not routing through the null-response path, because that path only shows the failure page while `isLoadContent()` is true and otherwise toasts. These two requests belong to the initial load, so showing the failure page directly matches what the user should see. The basic-info comment changes to say that too.

Submission is the third problem. The `SUBMIT_SIDE_RECORD` handler only does its work inside the success branch. I'm inferring from the name that `isBack` is a flag cleared while a submit is in flight, which blocks back navigation or a repeat submit. If that's right, a null response or an unsuccessful result leaves it cleared, and the user is stuck. So I'll set `isBack = true` in two places. The first is the null-response block, guarded by `api == API.SUBMIT_SIDE_RECORD` so other requests don't touch it. The second is a new else branch on the result check. Before committing I still need to confirm how `isBack` is set and read elsewhere, so that restoring it to true really is the idle state.

The type lists are the last problem. Each of the rig, installation, connection, concrete supply, concrete pouring and weld responses stores its list. Then, if `mNeedShowDialog` is set, it calls `showSelectTypeDialog()` and clears the flag. The dialog reads the current `mSortType`. Suppose the user asks for one type while a different type's request is still pending. The first response to arrive opens the dialog for `mSortType`, whose list may not be loaded yet, and it consumes the flag. The fix is to require that `mSortType` match the `SortType` belonging to that response: `RIG_TYPE`, `INSTALLATION_TYPE`, `CONNECTION_TYPE`, `CON_SUPPLY_TYPE`, `CON_POURING_TYPE` and `WELD_LENGTH_TYPE`. The comment "once, using the current mSortType" still holds.

On edge cases: if the user switches types twice before anything returns, only the response for the final `mSortType` opens the dialog. Earlier responses just fill their lists. If the requested type's load fails, the flag stays set until a later matching success clears it. That is tolerable, but I'll keep an eye on it.

Tests should pin down four things. Starting the activity without the offline extra must not crash. An unsuccessful basic or detail response must show `LOAD_FAILED`. A failed or unsuccessful submit must leave `isBack` true. And when a response arrives for a type other than the pending `mSortType`, the dialog must not open and `mNeedShowDialog` must stay set.